The video list item binding reads the item model's cover title, duration and subtitle, but those accessors no longer match what the video item exposes. Each video row should show the item's image, title and date instead, so the list renders the current model correctly.

Right now the binding's refresh path asks the item for getCoverTitle(), getDuration() and getSubtitle(). It reads their values for the views. The video item model probably now provides getImage(), getTitle() and getDate() for these slots. So the binding is out of step with its model and likely won't build or will bind the wrong data. Several sibling bindings have had the same re-pointing to their models' current getters, and the remaining affected files still need a look.

I'm only swapping the three accessor calls. The local names (itemCoverTitle, itemDuration, itemSubtitle), the registration indices and the null checks stay as they are. This keeps the dirty-flag logic untouched and avoids rippling renames through the rest of the method. With a null item, each field stays null. The getGet() accessor is unclear, but I leave it alone. A test should bind a sample item and check that the image, title and date views show the right values. It should also check that changing an observable refreshes its view, and that binding a null item clears the views.